A tutor creating a new test from a batch's tests tab has no way to say what kind of test it is (online, offline or practice) on the details step. The create screen needs that choice to decide which steps follow, so the details step should offer the kind for new tests only and refuse to go on until one is picked. When a test is being edited it keeps its own kind and the choice stays hidden. The create screen should also learn when the selected batch changes.

Right now the details step shows the batch, name field and student count, and its Next button checks only that the name is non-empty before filling in test.testName and handing the test on. DetailsListener offers onBatchSelected with an empty default, onBatchesLoaded and onCountChanged. Nothing on this step lets a new test pick its type, yet the new create flow probably branches on it, with a practice test going to a question-paper step and an offline test to a date-and-time step. So the kind has to be chosen here, before Next.

I'll add a radio group with online, offline and practice buttons, mapped to AppConstants.TestType values. It is hidden when PARAM_IS_EDIT is set, so an edited test keeps its kind. On open I pre-check whichever button matches test.testType. Checking a button writes the value into test.testType and calls a new listener method, onTestTypeSelected. Next then refuses a new test whose testType is not one of the three and toasts select_test_type, after the existing name check. I'm also adding onSelectedBatchChanged and having onBatchSelected forward to it by default. The create screen can implement the newer name, and existing callers that already override onBatchSelected keep working. This is the same forwarding the question-paper listener is getting.

Other work: a select_test_type string and the three radio buttons in the layout. A test should confirm that on a new test, Next with a name but no kind stays put and shows the toast. Once offline is picked, Next should move to the time step with test.testType set to Offline. In edit mode the group should be gone and Next should not ask for a kind.